The reflection that reads MainActivity's private seckill countdown thread is duplicated. It appears in the base test class's teardown and again in CategoryFragmentTest. Tests should get that thread through one shared place, so that a rename of the field only needs fixing once.

Today dropEventBus in AppTestBase looks up the private field mRunTimeThread on MainActivity, makes it accessible, and reads it for every live MainActivity. The purpose is to stop a running countdown with runTime(0) before tearing down. CategoryFragmentTest repeats the same three reflective steps so it can join the thread after callActivityOnDestroy and assert that it has ended. That is two copies of a string field name and a cast, and nothing ties them together.

I'll move the lookup into a public static helper on the base class that takes a MainActivity and returns its Thread. It stays null before the countdown has run, and the teardown null check already handles that case. The helper declares ReflectiveOperationException, which the throws Exception on the callers covers. Teardown now does the lookup per MainActivity instead of once, which costs little. CategoryFragmentTest drops its java.lang.reflect.Field import and calls countdown(main). Its existing assertion that the thread stops after destroy keeps the behaviour pinned.